The PDF crop screen is still tied to helpers with unclear names and does not hang together with the rest of the app. Its activity extends the base activity without naming its binding type. It calls an opaque utility to read the first path picked in the file chooser. It attaches the "apply to all pages" toggle listener through a bare internal field. The ad banner is built through another unclear helper. The screen should open the first chosen PDF, react to the apply-to-all toggle and build its ad banner through clearly named, typed code, so it compiles cleanly and can be maintained.

Today PdfCropActivity extends the raw BaseActivity, and createBinding returns a plain ViewBinding. That is why every access is cast with (PdfCropBinding) getBinding(). The picked-file handler takes the first entry of the returned string list through o_2.k2, which probably means "first element or null", because the code null-checks the result before calling openFile. The btnApplyAll listener is attached by reaching into a field named e on the MaterialButton. The adBannerLazy value is built from o0_2(this, 17). None of these names says what it does, and the field access depends on the widget's internals.

I will make the class extend BaseActivity<PdfCropBinding> and have createBinding return PdfCropBinding, so the binding is typed at its source. I will leave the existing casts alone for now, since they are harmless. I will replace o_2.k2 with CollectionsKt.firstOrNull. An empty list must still give null, so openFile is skipped just as it is for a null extra. I will register the CropActivityRef through addOnCheckedChangeListener, the public API for the checked-state listener. The banner lazy will go through app.pdf.task.ToolDispatcher with the same code, 17. That code still needs a check that it builds the banner for this activity. I will also add a COMPANION_ID constant next to DEFAULT_FLAGS; other code probably refers to it and needs a look.

Two other classes depend on this activity's public state. The page-restore runnable for case 11 moves into SwitchRunnable, which reads cropRatiosByPage, currentPage and isLoading. Its logic stays as it is: while loading, the current page's stored crop is used, otherwise the first stored crop, otherwise a reset. CallbackDispatcher gets a case 3 that sets the aspect ratio on cropOverlay when a ratio chip is chosen. A test should check that an empty selection list opens nothing, that toggling apply-to-all reaches CropActivityRef, and that selecting a ratio chip updates the overlay's aspectRatio.